BaseActivity's injection step depends on a component interface with an unclear generated-style name and method, MainActivity_GeneratedInjector.injectMainActivity. The activity should inject through a plainly named, app-owned contract, matching the readable Hilt-style names now used on the application side, so the injection path is easier to follow and keep up.

Today BaseActivity runs injection once, from the context-available callback, guarded by the injected flag. It casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity with this, unsafely cast to MainActivity. The application base class is being moved to real Hilt types (ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder), so the activity should follow the same direction. I switch the cast to MainInjectorContract from app.main and call its inject method. I keep the guard, the UnsafeCasts cast and the call site unchanged, so the timing and the inject-once behaviour stay the same.

The activity-level component must actually implement MainInjectorContract. Otherwise the cast fails at runtime, on the first context-available callback. That component definition still needs a look, along with any other references to the old injector interface. A test should start MainActivity and check that its fields are populated after the callback. It should also check that injection happens only once across recreation.